The pre-order activity that hosts the menu, search, product-details and time-slot screens calls its transitions, disposables, fragment transactions and Rx sources through short, unclear names, such as single-letter methods and odd transition class names. Nobody can tell from reading it whether a disposable is cleared or disposed, how a fragment is placed, or which transition runs. I want the screen to call the standard AndroidX transition, fragment-transaction and RxJava APIs directly, with unchanged behaviour, so the navigation and state-saving code can be read, reviewed and kept in step with the related fragments and presenter.

Today the activity keeps a parent `subscriptions` composite and three child composites for layout, filters and toolbar, and attaches each child with `d(...)`. It releases them with `f()`, both in `onDestroy` and at the top of `setupToolbar`, `setupFilters` and `bindLayout`. It reads the current location and navigation stack with `c()`, reads the selected time slot and picker slots with `Y0()`, and finishes each fragment transaction with `q(...)` and `h()`. The transitions come from a `transitions` package: `FadeTransition`, `SlideTransition`, `ChangeBoundsTransition`, `TransitionSetCompat` and `TransitionInflaterCompat`. None of these names says what the call does, and that matters most where the difference changes behaviour.

The key case is `f()`. In `onDestroy` it has to mean final disposal. In the three setup methods it has to mean clear only. Those methods run again on rebinding, and their composites are reused right after. A disposed `CompositeDisposable` would dispose everything added to it straight away, so the filter, toolbar and layout subscriptions would die without any error. So I map it to `dispose()` in `onDestroy` and to `clear()` in the setup methods. `d(...)` becomes `add(...)`, which keeps each child composite under the parent so that disposing the parent releases them all.

For reads, `c()` becomes `blockingFirst()` on `observeLocation()` and `observeNavigationStack()`. That returns at once only if the source already has a value. It is probably backed by a `BehaviorSubject` holding the stack, since the presenter's `screenBackstackSubject` is one, but the location source still needs a look. If it were empty, `onSaveInstanceState` would block the main thread. `Y0()` becomes `getValue()`, and the early returns on null stay, so with no selected or picker slot `showTimeSlotPicker` still exits before `trackTimeSlotPickerOpened`.

For transitions, I move straight to the `androidx.transition` classes rather than keep a thin wrapper package. The product-details fragment and the menu fragments are moving to `TransitionManager`, `TransitionSet`, `Fade` and `ChangeBounds` as well, so the whole pre-order flow uses one library. The enter transition stays a set of a bottom `Slide` on the content, buttons and checkout containers plus `ChangeBounds` on the header, with `setOrdering(0)`, which runs them together. The search fragment keeps a `Fade` for shared-element enter and return. Product details inflates `R.transition.product_details_transition` with `TransitionInflater.from(this)`. The transaction becomes `replace(R.id.fragmentContainer, next, next.screenName).commit()`, keeping the screen name as the fragment tag and the shared elements gathered before it.

Some things stay as they are. `supportActionBar?.w(true)` in `setupToolbar` is still an unclear call and needs its own look. In `PreOrderMenuCategoriesFragment`, the exclude calls on the transition set still use `v`/`z` after this change, and that fragment needs checking against the main fragment, which already uses `excludeTarget`/`excludeChildren`. The comment in the product-details fragment that mentions `TransitionManager.a` reads oddly and should say `endTransitions`.

Tests should pin down a few things. Calling `setupToolbar`, `setupFilters` or `bindLayout` twice must leave the new subscriptions live, which proves clear and not dispose. `onDestroy` must dispose all the child composites. Navigating must replace the container's fragment with the expected `screenName` tag, reuse cached fragments still on the back stack, and drop the ones that were popped. `onSaveInstanceState` must write the current location id, and `showTimeSlotPicker` must not track an event when either subject has no value.